The generated GraphQL operation classes, starting with the OSS upload token query, do not line up with the public Apollo runtime API. They override and call members through short, unclear names, and they use nullability annotations from an unclear package. As a result they do not build against the standard Apollo runtime and are hard to read or maintain. Each operation class should implement the runtime's Query and Mutation contracts under their real member names and use the standard JetBrains annotations. Behaviour must stay the same: request bodies, variables and response parsing.

Right now OssUploadTokenQuery implements Query, but it does so through one-letter overrides: g() returns OPERATION_ID, d() returns the document, b() gives the mapper, and k() gives the variables. The several a/c/e/f/h/i/j/l methods cover parsing, request bodies and data wrapping. On the calling side it uses Utils.b, Input.a()/Input.b(), QueryDocumentMinifier.a, SimpleOperationResponseParser.b, OperationRequestBodyComposer.a, and ScalarTypeAdapters.c_5. Nullability comes from ib.d_2 and ib.e_2. None of these names says what it does, and the class only works against a runtime that exposes exactly those names.

The fix is a mechanical rename onto the runtime's real API. The overrides become operationId, queryDocument, responseFieldMapper, variables, wrapData, the composeRequestBody overloads and the parse overloads. The calls become Utils.checkNotNull, Input.absent and Input.fromNullable, QueryDocumentMinifier.minify, ScalarTypeAdapters.DEFAULT, and so on. The annotations become org.jetbrains.annotations NotNull and Nullable. I am not wrapping or adapting the old names. Every method body already does the right thing, so renaming keeps the logic exactly as it is and gives real @Override checking against the library. That is the point: the compiler then tells me whether each method matches the interface.

The nested types follow the same pattern. In Variables, the Input fields b and a become defined and value. c() becomes marshaller(), d() becomes valueMap(), and the inner marshal writes through writer.writeString. Bucket still goes out as getRawValue(), or null when the input is defined but empty. In Data, the response field becomes ResponseField.forObject. Its argument map is built with UnmodifiableMapBuilder.put and build, and it keeps "param" wrapping the "fileName" and "bucket" variable references. Marshalling uses writeObject, and the mapper reads with readObject through an ObjectReader whose method is now read. OssUploadToken uses forString for __typename, region and token, writeString in marshal, and readString in its Mapper, which still feeds the constructor directly.

The overloads need care, because four methods now share the name parse and three share composeRequestBody. parse(ByteString) calls parse(byteString, DEFAULT), which has to resolve to the ByteString-and-adapters version. That version passes new Buffer().write(byteString), and Buffer has to resolve to the BufferedSource-and-adapters version, which calls SimpleOperationResponseParser.parse. Buffer is a BufferedSource and no parse takes a sink, so resolution is unambiguous and there is no recursion. The no-argument composeRequestBody must still mean autoPersist false, withQueryDocument true and default adapters. Nullability has to stay where it was. Data's ossUploadToken is Nullable, the three OssUploadToken strings are NotNull, and Builder.fileName and bucket take Nullable values. I also update comments that name renamed library members, such as Input.absent() and ScalarTypeAdapters.DEFAULT.

This is not limited to one file. GetQiniuTokenQuery, ActivityListQuery and CopyrightPayMutation use the same old names. CopyrightPayMutation even imports the Apollo interfaces under short aliases. They all need the same treatment, and probably the other generated operations too. Any code that called the short names directly on these classes, such as k() or b(), also needs a look, since those calls stop compiling.

Tests should pin down the behaviour that must not move. A Builder with no setters must yield a valueMap with no keys. A bucket set to null must yield a "bucket" key holding null, and marshalling must write null for it. The constructor must still reject a null Input with "fileName == null" or "bucket == null". Parsing a sample ByteString response must produce OssUploadToken with typename, region and token intact, and a missing region must fail with "region == null". Finally, composeRequestBody() must equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte.